The shared static array in GameBase is named `ids`, but it actually holds match configuration: slot 0 is the time limit passed to both boards. The name misleads readers. I want it renamed to say what it holds. Related cleanups are C-style array declarations and unused locals, which should be removed. Behaviour must not change.

In GameBase, `ids` is a static int array of length one. All instances share it. At the end of the countdown, slot 0 configures both playerOne and playerTwo. ClientMatch writes the local peer's timeLimit into it. ConnectScreen sets it from the selected menu value, draws it, and writes it first in the outgoing config. Nothing about it is an identifier, so I'll rename it `matchConfig`. I'll keep it a static array rather than a plain int, because `configure` takes an int[] and drawValues reads the same array. Turning it into a scalar would ripple into those signatures.

The rename has to reach every reference. That means ClientMatch, including its comment, and ConnectScreen. It also means the tests: ProtocolTest reads the field directly, and BluetoothHostTest looks it up reflectively by the string "GameBase", "ids". That string lookup won't fail to compile, so I must update it by hand. While in GameBase, I'll switch `opponentStates` to Java-style array syntax. I'll also drop the unused `dx` local in paint, plus the similar dead `textTop` in ClientMatch and the needless temporary in GameCanvas. Existing tests asserting 25 and 30 in slot 0 pin the behaviour.